The Injector keeps a process-wide reference to whatever activity LocalizedActivity last attached, and exposes it through a getter. Nothing needs that reference, since dependencies come from Koin. Holding it retains an activity beyond its lifetime, so the stored reference should go, and the class comment should say what the hook is for.

Right now the Injector singleton stores the activity passed to inject() in a field and hands it back through getActivity(). Its comment describes it as a holder that permission results reach through onRequestPermissionsResult. The app's dependencies come from Koin, so inject() has nothing to wire up and no result needs forwarding. Keeping the field only pins a possibly destroyed activity in a static singleton. I'm keeping inject() and onRequestPermissionsResult as empty hooks rather than deleting the class, because LocalizedActivity still calls both and those call sites should keep compiling.

I'm removing the field and getActivity(), and leaving inject() with an empty body. Before that, I need to search the project for any caller of getActivity(), because any caller would fail to compile. Once the field is gone, a test can only confirm that calling inject() and onRequestPermissionsResult doesn't throw. Beyond that, a project build is the real check.